The schedule tests miss one case and carry one brittle check. When the logged-in student belongs to no class, the schedule tab should hide its content area and show the empty state that offers joining a class. Nothing asserts that today. The check for the refusal message on a lesson starting within 24 hours also casts the latest dialog to a specific dialog class. That ties the test to how the dialog is built when it should only care about the text it shows. The import block also needs tidying.

Right now ScheduleTest always runs with the seeded student in class c101, so no test covers the no-class branch of the schedule tab (Main1Fragment). I want a test that logs in and removes the student from c101 through the API with a DELETE on /class/v1.0/my/class/c101. It then opens the main screen and goes to the schedule page. It should assert that display_content is GONE and display_empty is VISIBLE. Checking both views pins the toggle in both directions, not only that the empty view exists. Because the test sets `token` and mutates the backend, I assume the test base resets state between tests. That still needs a look, so this deletion doesn't leak into other tests.

The cancel-refusal test currently casts ShadowDialog.getLatestDialog() to NormalDialog and then digs into dialog_content to find dialog_text_content. That couples the assertion to one dialog class and its layout nesting. Searching the dialog window's decor view for dialog_text_content and comparing it to "不能取消24h内的课程哦" checks what the user actually sees, and it keeps working if the dialog implementation or wrapper changes. The other assertion, that p204's mr_lesson_status stays 3, stays as it is.

With NormalDialog no longer referenced, its import goes. The stray android.content.Intent import near the Robolectric imports moves up into the android group. It's cosmetic, but it keeps the imports in line with the new HomeworkTest built on the same ScheduleTestBase.